The Radio249257 tests open the screen and never close it. Each test leaves a live activity window behind, which skews the clocks of tests that run after it and makes them unreliable. Every test should end with the screen torn down the way a listener leaving it would. The playlist-save test should also check the saved file only after the screen has been closed.

Right now `open()` calls `app.open(Radio249257.class).get()` and keeps only the activity. The controller that drives its lifecycle is dropped, so nothing ever pauses, stops or destroys the screen. The activity stays resumed after the test finishes, and probably its timers or playback keep running against the shared test clock in later tests. To fix that I have to keep the controller in a field. Then an `@After` method can run pause, stop and destroy in order, which matches a real user leaving, and call `app.settle()` so any pending work drains before the next test starts. Just finishing the activity would skip the pause and stop steps, and that is where saving probably happens.

The playlist test reads `Radio249257_playlist.json` from the files dir. It should call the same close routine before reading, so the assertion covers what gets persisted when the user leaves. That means the teardown will run a second time on an already destroyed controller. I need to check that a repeated pause/stop/destroy is harmless under Robolectric, or make it tolerant. Every test calls `open()`, so the controller is set before teardown runs.